The template list screen has no usable grid. The adapter it relies on only knows how to show stickers, drawing them from files on disk or from their thumbnail link, so a list of templates cannot be shown in it. I want that same grid to also show templates. Each template should appear as its thumbnail loaded from its link, with the watch-video mark unless that template hides it. Tapping a template should tell the screen which position was tapped so it can open it. Sticker grids must keep working exactly as they do now.

Right now TemplateAdapter holds a list of PhotoModel stickers in items, and getItemCount returns items.size(). onBindViewHolder either decodes the sticker from its file when it is downloaded or loads it from its link with a mark. Its only constructor takes an int type and ignores it. The template list activity already imports TemplateAdapter and LayerItem, so it probably wants to hand the adapter a list of LayerItem and get tap positions back. There is no template path in the adapter for that.

I could write a separate adapter for templates, but the holder, layout and Glide loading already fit. Also, the activity already uses this class. So I am adding a second mode to the same adapter. It gets a constructor that takes a List<LayerItem> and stores it in layerItems. It also gets a small OnItemClickListener interface with onItemClick(int position), set through a public onItemClickListener field. When layerItems is non-null, binding loads AppUtils.formatLink(item.getPaththumbnails()) into the image. The mark shows or hides according to getHideWatchVideo, and its image is set to ic_video every time, because the mark is probably a plain View and recycled holders may have drawn something else. The click handler reads holder.getAdapterPosition() at tap time rather than capturing position, so it stays right after list changes. The template branch returns early, so the sticker path and the int constructor stay as they are. getItemCount picks the size of whichever list is active.

The activity side still needs a look: it must set onItemClickListener before any tap, or the tap will hit a null listener. A test should check that a LayerItem-backed adapter reports layerItems.size(), and that the mark is gone when hideWatchVideo is true and visible otherwise. It should also check that a tap passes the current adapter position. Finally, an adapter built with the int constructor should still count and bind from items.